Across the UI tests, the same two-step pattern keeps coming back: fire an event, then wait for a particular window type to reach the top, with a timeout. It is verbose and easy to get subtly wrong. We want this to be a single step in the test harness, so tests read more clearly and any future change to how navigation waits behave is made in one place.

In LotteryTest the free draw, the return after the draw notice, and the declined top-up offer each call Harness.fire with an event id and then Harness.waitTopUI with the expected type and a 10000 ms timeout. The same pair appears in many other tests: SettingsTest, PetCompositeTest, CityTest, RankedArenaTest and more. PetEvolveTest uses it with a 20000 ms wait. I am collapsing each pair into one harness call, Harness.open, that takes the event, the expected top UI type and the timeout. Wrapping the pair is better than piling up per-test helpers, since every caller already passes exactly these three values.

Harness.open should behave exactly like the old pair: fire the event, then wait for that type to be on top within the timeout. It probably should also return the UIHandler, as waitTopUI does. Not every fire changes. Where a fire is followed by something other than a plain wait, such as the waitUntil on the top-up text after the price confirm, or a fire with no wait at all, it stays as it is. Calls where the wait comes from a tap, such as tapChild followed by waitTopUI, also stay. The existing test runs act as the check: the same windows must still be reached within the same timeouts, and the same assertions must still hold afterwards.